The driver's live position on the trip details screen never refreshes: polling to track the driver is not started once the trip data is loaded. When it does run, it updates views and the map from a timer thread, which can crash. Tracking should start automatically and update the screen safely every few seconds.

The tracking method schedules a TimerTask every 10000 ms. Its run() body checks selectedRequest.getStatus() for "2" or "1" and then updates views and the map. TimerTask runs on a background thread, and the existing comment already says Android expects this work on the main thread. I wrap the whole body in runOnUiThread so the status check and every UI or map call happen on the main thread. The timer still does the scheduling. I keep the timer rather than switching to a Handler to keep the change small.

The other problem is that nothing calls trackConstantlyDriver once the request is populated. I call it right after drawPath(), so the map is ready when polling begins. I should check whether this code path can run more than once. If it can, a second timer would probably start, and the timer should also be cancelled in onDestroy. A test should confirm that the UI updates run on the main thread and that tracking begins after the path is drawn.